Fetching a user's details builds its filter with an ordering list in the relational-entities slot, so the request does not ask for the related records it should. User details should request the same related data (author, topics, tags, products) as the other filtered calls do.

Right now `emitUserDetails` builds a `FilterRequest` from a `WhereRequest` carrying the `userId` and passes `defaultOrderList()` as `relationalEntity`. By its name that helper probably returns sort clauses, not related entities, so the API is likely told to join on something that is not a relation. The poll closure has a similar mix-up: `relationalEntities()` is passed through a `relational` argument instead of `relationalEntity`. I want one clearly named set of defaults in the where package: `defaultOrder`, `defaultRelations` returning user, topics, tags and products, and `defaultActions`.

Relabelling the order helper is not an option, because ordering is still needed elsewhere. The relation defaults need their own helper. Once the old helpers go, every caller of `defaultOrderList`, `orderFields` and `relationalEntities` has to move over, and the poll closure's argument name has to be fixed at the same time. It still needs a look whether the user endpoint accepts the post-oriented relations topics, tags and products. A test should check that the filter built for user details carries exactly that relation list and the given `userId`.